When the initial view profile's open-to-page value is neither "last", "penultimate", nor an integer, validation throws a NumberFormatException. It should instead report the value as an illegal initial page specification, as it already does for integers below 1, so users get a proper validation message.

In InitialViewProfile, when isSetOpenToPage() is true and the value is not "last" or "penultimate", the code calls Integer.valueOf(openToPage) directly. An integer below 1 goes to ddx.logInvalidMessage with the "illegal initial page specification: {0}" message. A non-numeric string such as "first" or "abc" never gets that far. The parse throws, and validation aborts instead of logging, as the existing comment admits. I'd rather fold the bad input into the path that already exists than add a second logging call with its own message lookup.

So I'll catch the NumberFormatException and set page to 0. That satisfies the page.intValue() < 1 check and reuses the same invalid message. Values too large for an int also throw NumberFormatException, so they will now be reported as invalid too. Whitespace or signs are handled as Integer.valueOf handles them. I'll reword the comment. A test should give a non-numeric open-to-page value and check that an invalid message is logged with no exception. It should also check that "0" still logs the same message and "3" logs nothing.